The gold membership thank-you page builds its list adapter with no UI-kit row renderers, so its rows may not draw the way the other screens' lists do. Its adapter should get the same renderer set as those screens, so every row type shows correctly.

Today GoldThankYouFragment keeps adapterLazy, a lazy UniversalAdapter built with the no-argument constructor. The adapter is probably meant to get its view renderers from the caller now. The other screens are moving to passing UiKitRenderers.get(this) into the constructor: LoginConsentActivity, EDVFragment, CrystalBottomSheetFragmentV2, GoldCartFragment, BeenHereFragment and the rest. If this page were left out, it would be the odd one, and its rows might not be drawn at all. I follow the same pattern instead of building a renderer list locally, so that every screen gets one shared set.

I keep the lazy wrapper, and `this` inside it is the fragment. Because the lambda runs only on first use, the lookup happens then and not when the fragment is constructed. The eager fields in other fragments run it at construction, so it is worth checking that get works before a fragment is attached. A test should build the page from an ARG_MODEL argument, push items through itemsLD, and check that the adapter binds each row type without failing. The other screens not listed here still need a look, to see whether any of them still builds a bare adapter.